In the video player view that supports ads, a few names are confusing. When returning from fullscreen, resolveNormalVideoShow copies state from the fullscreen player into a local named backUD, which says nothing about what it holds. enterSmallWindow takes the container size as parameters called w and h, so a comment is needed to explain them. Please rename these so the code explains itself, with no change in behaviour, so the small-window and fullscreen code is easier to read and maintain.

In resolveNormalVideoShow, the gsyVideoPlayer argument is cast to VideoPlayExistAdView. The code then copies playIndex, mType, transformType and qualityLabel from it before calling setUpVideoList and refreshing orientationUtils. This method runs when leaving fullscreen, so the object being read is probably the fullscreen player, and the local name backUD hides that. I will call it fullView. In enterSmallWindow, the parameters w and h are the container's width and height. They are used only to compute left and top so the window sits in the bottom-right corner, before the action bar and status bar heights are subtracted. Right now the meaning lives only in the comment above the method.

I will rename the parameters to containerWidth and containerHeight and shorten the comment so it only describes startPoint, since that is the part the names still don't explain. I'm keeping the parameter order and types exactly as they are. That keeps any callers, which I still need to check, compiling unchanged, because Java binds arguments by position. I'm not going to introduce a Point or size object for the container. That would change the signature for no gain. The corner example in the comment (1080x1920 container, 540x304 window, giving left 540 and top 1616) still holds and needs no edit.

This is a pure rename, so the thing to guard is that behaviour does not change. Every use of w and h inside enterSmallWindow has to become the new name. I also need to make sure nothing else in the method quietly depends on a field or variable with the same short name. A test could enter the small window with known container and startPoint values and check that the window lands at the same position as before. A second test could exit fullscreen and check that playIndex, mType, transformType and qualityLabel carry over.